ShopScreen no longer lines up with the panel object it drives. The panel's members have been renamed to describe what they actually do: its current screen, its font, its per-frame update, its key queue, its redraw flag, its soft-key refresh, its save routine and its tutorial message state. ShopScreen still uses the old names, so it no longer builds against the panel. Its shutdown path also reads the wrong field to decide whether to save. ShopScreen should follow the new names, and the save on close should depend on whether the player is in the tutorial, so shop and exit behaviour stay as they were.

ShopScreen holds a `panel` and uses it all over. It reads `panel.screenId` to decide when to request a redraw in premium mode, how an exit maps to 1 or -1, and which soft-key code to report in state 27. It calls `panel.advance(elapsed)` each frame and maps the results. It wraps and draws message text through `panel.textRenderer`. For key state 27 it forwards input with `panel.enqueue`, and it calls `panel.playActionSound()` when that state closes. The code-entry check calls `panel.requestRepaint()`. Other states call `panel.resetState()` and `panel.refresh()`, and on close it checks `panel.level < 0` before calling `panel.saveGame(true)`. `takePendingCommand` returns `GameScreen.flashTimer`.

The panel class, probably GameScreen, has had its members renamed. The screen is now `state`, the text drawer is `font`, and the per-frame step is `update`. Key queuing is `queueKeyEvent`, the redraw flag setter is `markRedraw`, and the soft-key refresh is `updateSoftKeys`. Resetting is `reset`, saving is `saveState`, and the static counter ShopScreen hands back is `suspendCount`. The old `playActionSound` turns out to mark the panel closed, so its new name is `markClosed`. Most of my work is bringing ShopScreen onto these names. None of the numeric tests change: 27, 36–38, the exit set {0, 2, 3, 27, 28, 29, 36}, the soft-key codes 65540 and 65541, and the result mapping 1→1, 3→2, 2→-2 all stay.

The close path in case 0 needs more than a rename. GameScreen still has a public `level` field, initialised to 0. So `panel.level < 0` keeps compiling while asking the wrong question. The intent is to save only outside the tutorial, and that is what `messageState` tracks: it starts at -1 and stays -1 when no tutorial message is active. I switch the check to `panel.messageState < 0` and rewrite the comment to match. Leaving it on `level` would build cleanly but most likely skip the save entirely, which is worse than a compile error.

I could have kept ShopScreen compiling by leaving the old names on the panel as forwarding aliases. That would bring back exactly the misleading names the rename removes, like a "sound" call that really closes the panel. It would also leave the `level` trap in place. Updating the callers directly is cleaner. The comments that mention `panel.screenId` and `flashTimer` are updated too, so they don't point at names that no longer mean anything.

Other files are probably affected as well. Anything else that reaches into the panel with the old names needs the same treatment. A grep across the project for `screenId`, `textRenderer`, `advance(`, `saveGame` and `flashTimer` should catch them. The new `Assets` holder and the filled upgrade-price table belong to the same round of GameScreen work, but ShopScreen doesn't touch either.

A test should cover the following:
- Closing from state 0 calls the save exactly when `messageState` is negative, and not during the tutorial.
- After that close, `panel.state` is -1 in both cases.
- In key state 27 a redraw is requested only for panel states 36, 37 and 38.
- The soft-key code in state 27 is -1, 65541 or 65540 according to the panel state.
- An exit request returns 1 or -1 according to the exit set.
- `takePendingCommand` returns `suspendCount` once after `debugMode` is set, and -1 afterwards.